Submitting a game result (rank or level) does not report a meaningful outcome. The posting helper only splits the reply into a success path and an error path, while the submitter and result repository need a parsed result state for each submission. Each kind of submission should turn the server's reply into an outcome that reaches the caller's completion callback.

Right now `GameResultApi.post` takes a path, payload and token, plus separate `onSuccess` and `onError` functions. It wraps them in `GameResultApi$post$callback$1` and posts JSON to the base URL plus "api/v4/game/" plus the path. The URL is built through `androidx.compose.foundation.lazy.grid.a_2.o`, an unclear helper that has nothing to do with this code. A success/error split cannot carry what the submitter needs. `GameResultSubmitter` now hands back a `GameDataStabilityMarker` instead of a Boolean, and rank and level replies are read differently.

So `post` will take a `complete` callback and a `parse` function that maps `BaseDataBean<JSONObject>` to a marker. A new `GameResultPostCallback` runs the reply through `parse` and then calls `complete`. This keeps reply interpretation with each submission kind (`GameResultSubmitRankReply` and `GameResultSubmitLevelReply` on `GameResultApi.instance`), not inside the transport. It also replaces the earlier `submitter`/named-argument call shape, which does not match this Java signature. I will build the URL by plain string concatenation. I still need to check how the new callback handles a transport error, since `parse` only covers a parsed reply. Tests should pin down that each outcome (success, a failing bean, a network error) reaches `complete` exactly once.